The reflection helper class was reworked and renamed its methods. The in/out parameter helper that reads and writes Parcelable arguments still calls the old names, so it no longer builds. It needs to use the new API and keep working as before. In particular, the existing check that a Parcelable class has a public readFromParcel(Parcel) before it is written must keep the same meaning.

Today readParcelable calls ReflectionUtils.invokeMethod with a class, an object, a method name, parameter types and the parcel. writeParcelable calls ReflectionUtils.getMethod only as a guard that readFromParcel(Parcel) exists. Other callers show that the class-and-name form of invoke is now invokeDeclaredMethod, and that invokeMethod now takes an object, a Method and arguments. So readParcelable moves to invokeDeclaredMethod with the same arguments. The old getMethod was probably renamed to getDeclaredMethod, but I am not sure it still does a public lookup that includes inherited methods. If it only sees the class's own declared methods, a Parcelable that inherits readFromParcel would fail the guard.

To keep the guard's meaning, I am adding a small private static getMethod that calls cls.getMethod and wraps NoSuchMethodException in ReflectionException. writeParcelable already calls it inside a try. I still need to check that its catch clause handles ReflectionException, and that ReflectionException resolves here, since another caller imports it from the unnamed package. A test should cover a Parcelable whose readFromParcel is inherited, and a class that lacks readFromParcel and so fails the guard.